The helper rememberAnchoredBottomSheetState returns Material's BottomSheetState, and its parameters are disableSwipe, initialProgress and skipHiddenState. That does not fit the anchored sheet this package builds. It should return the package's own anchored sheet state, take the sheet's initial visibility and initial value, keep swipe disabling as an optional flag, and still survive recreation.

Today the function builds a Material BottomSheetState from disableSwipe, initialProgress, animationSpec, confirmValueChange and skipHiddenState, and saves it with BottomSheetState.saver. rememberSaveable is keyed only on animationSpec, so later changes to the other arguments do not rebuild the state. The problem is the type: callers get a generic Material state instead of the anchored sheet state the rest of the package probably expects. The parameters also don't describe that sheet. Its first argument should be an initial visibility flag, and disabling swipe should be an optional trailing parameter that defaults to false.

I'll switch the return type and constructor to AnchoredBottomSheetState and use its stateSaver with the same animationSpec and confirmValueChange. I'll drop the Material import, keep animationSpec as the only key, and update the comment to name initialVisibility and disableSwipe. Callers that pass disableSwipe positionally now pass visibility, so every call site still needs a check. A test should pin down that the state keeps its value through save and restore, and that changing initialVisibility or disableSwipe after the first composition leaves the same state instance.